When the workflow service throws an exception with no message, or a blank one, the sensitive-field and assign-persons checks drop the failure and let the operation continue as if it had succeeded. Any such failure should stop the operation and report a readable error instead.

In WfSensitiveChangeFacade the catch block acts only when e.getMessage() is non-blank and operationResult is non-null. In that case it replaces all error infos with one Error-level entry, logs through operateLog and returns false. In every other case it swallows the exception and falls through to the success marking below, so an IllegalStateException with a null message looks like a pass. WfAssignPersonsFacade has the same blank-message gap and needs the same treatment.

I don't want to log and return false with no message, because the user would see nothing. So a null or blank message falls back to e.toString(), which gives at least the class name. The error-info replacement still needs a non-null operationResult. Logging and returning false happen either way, so even with no result object the method never reports success. The tests should deploy an engine that fails with a null message in each query and assert the message "java.lang.IllegalStateException", and code 6 where the assign-persons query fails. The test helper needs a message parameter and a flag that picks which query fails.